The safe web dialog shown inside the live room no longer compiles against the current shared dialog, live-room fragment and parameter-config APIs. Its calls to reach the root view, the live room fragment, the floating web view, the H5 browser switch and the dialog-showing check use forms those APIs no longer offer. The dialog must build again and keep its behaviour unchanged: shrink, back, close, outside taps and kick events still go through the floating view, and URL blocking still respects the H5 browser switch. Without this, the live room module cannot be built.

SafeWebDialog extends CommonSheetDialog and talks to several pieces of shared code. It binds its views through `root.findViewById`, passes `root` to SafeWebErrorHandler, and posts a delayed kick on `root` in onResume. Every action that changes the floating web view (shrink, back when the WebView cannot go back, close, a tap on the touch_outside area, the delayed kick after resume, and the event on room channel "168") goes through `findLiveRoomFragment()?.getSafeWebFloatingView()`. URL filtering calls `ParamConfigProvider.isH5BrowserSwitch()`, and the event observer checks `isDialogShowing()` first.

The cause is that these shared APIs probably changed shape: the base dialog now exposes its root view as `viewRoot`, the fragment lookup is `getLiveRoomFragment()`, the floating view is a Kotlin property `webFloatingView`, the H5 switch is a property on ParamConfigProvider, and the showing check is `isDialogShow()`. I still need to confirm each of these against CommonSheetDialog, the live room fragment and ParamConfigProvider before I rely on them. If those names are right, this file is the only caller left on the old forms.

I'm going to change the call sites to match. I won't add local shims or keep the old names around as aliases in the shared code. Aliases would leave two ways to reach the same thing and hide which one is current. A private helper in this file that wraps the floating-view lookup would cut down repetition, but the lookup is a single safe-call chain, and the other callers of these APIs probably use them inline. So I'll keep the inline style and just rename. The method names on the floating view itself stay the same: `shrinkSafeWebDialog(targetUrl)`, `backSafeWebDialog()`, `closeSafeWebDialog()`, `kickSafeWebDialog()`.

The semantics need care in a few places. The safe-call chains have to stay nullable all the way through. If the live room fragment is missing, or the floating view property is null, each action should still do nothing and not crash, so `?.` stays on both the fragment and the floating view. The H5 switch check keeps its negation, so when the switch is off the dialog still calls `errorHandler.showError(ErrorType.NOT_ALLOWED)` and returns true. The log text interpolates the property as well. The resume kick is still gated by `WebDomainWhitelist.isEnabled()` and still posted with a 500 ms delay, now on `viewRoot`. That assumes `viewRoot` is set by the time onResume runs, in the same way `root` was. I should check that the base class assigns it before onResume.

The "168" observer must keep requiring both that the payload is an Int and that the dialog is currently showing. I need to check that `isDialogShow()` means the same as `isDialogShowing()` did. If it tests something different, such as "has been shown" rather than "is showing now", a kick could fire on a hidden dialog.

For testing, the main proof is that the module compiles. Past that, a test should pin down the following. Shrink, close and outside taps reach the floating view when the fragment is present and are no-ops when it is absent. Back calls `webView.goBack()` when the WebView has history and otherwise goes to the floating view. A disabled H5 switch blocks loading with NOT_ALLOWED. A "168" event with an Int payload kicks the dialog only while it is showing. The views bound from `viewRoot` should be non-null after setup, and the error handler should attach to that same root.